When the Diagnostics dialog is open in the library, pressing the system Back button does not dismiss the dialog the way its Close button does. Back should close the dialog and clear its preview state, leaving the app running, as users expect.

The dialog is driven by session state: tapping "Diagnostics" sets `diagnosticsPreview`, and Close clears it to null, which hides the dialog. Back is probably not routed to that same dismissal. So either it passes through to the activity and the app closes, or the dialog goes away while `diagnosticsPreview` keeps its value. The fix is to make Back run the same dismiss action as Close, so the state goes back to null. I don't want a separate path that only hides the view, because the state and the screen could then disagree.

The J36 test should reopen the dialog after Close, wait until the preview is non-null, and call `onBackPressedDispatcher.onBackPressed()`. It should then wait for the preview to become null and assert the activity is not finishing. That covers both halves: the dialog closes, and the app stays open. The J36 comment should also mention Back.